The environment bottom sheet's presenter still gets its dependencies from AppComponent getters that the rest of the app is moving off. These are getEnvironmentRepository for farm/environment data and getErrorsHandler for error reporting. The farms dialog, filters and other screens are being wired to the newer farms and tracking sources. This sheet should use the same sources so that farm data and error tracking behave the same everywhere.

Today the inject method builds a new EnvironmentBottomSheetPresenter on each call. It passes localized strings, getEnvironmentRepository, shared preferences, getErrorsHandler, the coroutine scope and the dispatchers provider, each wrapped in checkNotNullFromComponent. The farms dialog component builds its presenter from the same environment repository and errors handler, and it is moving to getFarmsRepository and getTrackRepository. The bottom sheet should follow, or the two farm-picking screens would read from different sources. So I swap the environment repository for getFarmsRepository in the second slot and the errors handler for getTrackRepository in the fourth. The arguments are positional, so this only compiles if EnvironmentBottomSheetPresenter's constructor has the same order. I need to confirm that its second and fourth parameter types change to match. I also need to check that AppComponent exposes getFarmsRepository and getTrackRepository.

I keep checkNotNullFromComponent on every argument. That way a missing binding still fails at inject time rather than inside the sheet, as the existing comment promises. I also split the long constructor call across lines for readability. The font, color and primary-color fields stay as they are. Once the other screens are moved, it is worth checking whether anything still uses getEnvironmentRepository or getErrorsHandler. A test should confirm the sheet's presenter is built with the farms and track repositories and that a null from either getter throws on inject.